Kotlin callers reach the application's shared coroutine scope, app context and stored version code through Java-style getter and setter calls on BaseApp. Callers across the codebase, including the game download task, should use idiomatic property access instead, so the code reads consistently with no change in behaviour.

In GraftGameTask, three places launch work on BaseApp.getAppScope(): the unzip timeout job, the downloading timeout job, and the file deletion that runs after a removed task's unzip is cancelled. Other call sites also use getAppContext() and getVersionCode()/setVersionCode(). BaseApp probably exposes these as properties now, or is about to, so the getter-style calls are the legacy form. I'll switch each one to BaseApp.appScope, appContext or versionCode, and keep the scope and dispatcher the same at every site.

I won't add a second accessor or keep the old getters beside the properties. Two spellings for one scope invites drift. Every caller across the modules has to move together, because anything still calling getAppScope() from Kotlin may break, depending on how BaseApp declares the property. The timeout jobs still use delay with an isActive check, and cancellation through timeoutJob works as before. A build across all modules is the real check. Existing download timeout and cancel-with-delete behaviour should stay unchanged.